When a second screen is started over the USB cable and the desktop never responds, the phone should not sit waiting forever. Once the deadline passes it should show no display and tell the user plainly that WingDeck connected by USB but the computer did not start the display, so they know to try again.

In this test class, a USB session comes up when the desktop's keepalive arrives and the cable answers with a device heartbeat. I want to cover the case where a "display.control" start request goes out over USB and the desktop, which here answers only the pairing request for a phone it has not paired, never replies. The user should get a dialog titled "Second Screen Did Not Start" whose message names the computer and the USB link: "WingDeck connected by USB, but the computer did not start the display. Please try again." The activity's secondScreenView must also stay null, so no half-started view is left behind.

The test launches the session, plugs in USB, calls startSecondScreen(true), and waits until the start request actually shows up on the "usb" channel, so the deadline is measured from a real send. It then idles 25,000 ms and asserts both the dialog and the null view. I still need to check that the production timeout is shorter than that, and that the message names the USB transport.